In MainVasAdapter, the local holding the drawable name is called `b_image`. The name is unclear and reads like leftover shorthand. It should say what it holds so the row-image lookup is easier to follow. Nearby click listeners have similar misleading names, such as `loginIntent` for a navigation intent.

MainVasAdapter builds a drawable name by prefixing "vas_" to `personName.getGiven()`. It stores that name in `b_image` and passes it to `getIdentifier`. When nothing matches, the identifier is 0, `getDrawable` throws, and the catch falls back to "vas_default". The logic is fine. The problem is that `b_image` says nothing about its purpose. I'll rename it to `imageName` in both the declaration and its single use. The lookup, the fallback, and the existing comments stay exactly as they are.

I'm keeping this a pure rename rather than also reworking the try/catch around `getIdentifier`. Behaviour must not change here. The same cleanup applies in MySubscriptionClickListener and VasMainCatItemClickListener. There, `loginIntent` really just navigates to MySubscriptionActivity, RingToneCatActivity or VasActivity, so it becomes `intent`. Every use in each branch needs updating. There is nothing new for a test to pin beyond confirming that these files still compile and that rows still show their images or the default.